The test everyIdInRNamesItsResource launches a full MainActivity just to get a Resources object. That couples a resource-naming check to the activity's startup, so it is slower and can fail for reasons unrelated to resources. It should read resources without starting any activity.

Right now the test calls Robolectric.setupActivity(MainActivity.class) and then takes getResources() from the result. Setting up the activity probably runs its lifecycle through creation and layout inflation. So any problem in MainActivity's startup breaks a test whose only job is to check that every id in R's nested classes resolves to a named resource. The activity adds nothing here: what the test loops over is the fields of R.class.getDeclaredClasses(), and the lookup only needs a Resources instance.

I'll take resources from RuntimeEnvironment.getApplication() instead, which needs a new import of org.robolectric.RuntimeEnvironment. Application resources should come from the same app package as the activity's. The catch is theme-dependent values, but the test probably only resolves names, so that shouldn't matter; the loop deserves a quick check for anything that relies on an activity theme. The other tests in the class still use Robolectric, so that import stays. The assertions themselves don't change.